The OTP card code is full of unexplained literal numbers. APDU headers for the put-key, unblock-PIN, change-PIN and get-OTP-value commands are written as raw signed bytes such as -92/36 and -112/42. The number 10 is used both as the required OTP key length and as the full PIN-try count. The library wrapper also hard-codes 10 when it reads the PIN-verify result. Reading or changing any of these means guessing what each number means. Please give each value a single named definition that both components share, with no change to what is sent to the card or returned.

Right now every command builder in OTPMain writes its class and instruction bytes inline as signed literals. The put-key paths use -92 and 36 in three places: the key-pair upload and the hashed and encrypted key branches of step 15. Unblock uses -112 and 20, both change-PIN branches use -112 and 36, and the OTP request uses -112 and 42. The P1/P2 values that follow differ per branch. The number 10 appears in two unrelated roles. One is the check that the OTP key is exactly 10 bytes. The other is the PIN count: the bound on a retry loop (`if(i >= 10) break`) and the value a method returns after `disconnect()` when the PIN is fully available. In mOTPLib the callers compare `verifyPin == 10` and compute `10 - remainTryPinCount`. They depend on that second meaning without saying so.

What is needed is one named source for each value. The PIN count has to be visible to mOTPLib as well, so I put the constants somewhere both sides can reach, and mOTPLib refers to `OTPConst.PIN_COUNT_MAX`. I still need to look at how OTPMain reaches those names unqualified, whether it implements or imports the holder, so that the references compile. I keep the key length and the PIN count as two separate constants, `OTP_KEY_LENGTH` and `PIN_COUNT_MAX`, even though both are 10 today. Merging them would tie unrelated protocol facts together. Change-PIN and put-key share the instruction value 36, but I give each command its own CLS/INS pair rather than one shared INS. That way each APDU reads as its own command.

One detail matters for the byte constants. The class values 0xA4 and 0x90 lie outside Java's signed byte range. If they were declared as `int` constants with hex literals, assigning them to `apdu[0]` would not compile without a cast. So the CLS/INS constants should be typed as `byte`, or written so their values equal the existing -92 and -112 exactly. The P1/P2 literals (1, 2, 3, `roomNum + 1`) vary by branch and are not part of this cleanup, so I leave them as they are.

On the mOTPLib side, the three `verifyPin == 10` checks in the set-password, login and set-key flows and the remaining-count subtraction all switch to the shared PIN constant. The retry loop bound in OTPMain probably counts against the same limit, so it uses `PIN_COUNT_MAX` too. I should confirm that reading before I commit to it. The end-of-method `return 10` becomes `return PIN_COUNT_MAX`, which keeps it in step with what callers compare against.

Behaviour must not change at all, so tests should pin the exact bytes. For each command builder, the first two APDU bytes should be 0xA4 0x24 for put-key, 0x90 0x14 for unblock, 0x90 0x24 for change-PIN and 0x90 0x2A for get-OTP-value. A key of length 10 should be accepted and lengths 9 or 11 rejected with the step 15 "invalid key" error. A fully available PIN should make the login check succeed, and the password count should still come out as the limit minus the remaining tries.